Java screens start background work by handing `launch` a coroutine block object, which they build with a trailing null Continuation. Code redemption exists only as the suspend function `redeemCodeTask`, so Java cannot start it. The code-entry screen needs a launchable redemption for the account token so that submitting a code works.

Today `redeemCodeTask(viewModel, code, email)` is a top-level suspend function. It calls the API and, on any Exception, shows the message through `viewModel.showError`, falling back to "Код не подошёл". Java cannot call a suspend function directly. The other tasks solve this with small classes that implement `suspend (CoroutineScope) -> Unit` and are passed to `CoroutineHelper.launch`, as `ImportServersTask` is in MainActivity. I'm following that same shape instead of adding a Java-side bridge, so every launch site looks alike.

The class takes token, code and the view model, plus an unused `completion: Continuation<*>?` so Java can pass null last. `invoke` delegates to `redeemCodeTask`, putting the token in the slot whose parameter is named `email`. It still needs a look whether the function body treats that value as an email. The Java call site also needs wiring. A test should pin down that invoking the block runs the redemption and that a failing call surfaces the error text or the fallback.